ItemListBuilder3 calls generic AutoReplyRule2 helpers whose names say nothing about the fields they write. Its addAll, setCount and setLabel methods should delegate to AutoReplyRule2's field-specific helpers for keyword info, reply rules, the all-reply value and the reply type, so each setter plainly updates the intended field.

Each ItemListBuilder3 mutator calls copyOnWrite() and then hands the cast instance to a static AutoReplyRule2 helper: appendItems, appendRules, applyCount or applyLabel. Those names hide which message field gets written. Reading the intended mapping, the item list is the keyword info list, the rules list is the reply rule list, setCount writes the all-reply value and setLabel writes the reply type. So I'm pointing the builder at helpers named for those fields: addAllKeywordInfoListOf, addAllReplyRuleListOf, setAllReplyOf and setReplyTypeOf. The builder's public method names stay as they are so callers don't break. The copyOnWrite-first order, which the comment requires, and the return of this for chaining stay the same.

AutoReplyRule2 probably needs those helpers declared with matching parameter types, int for setAllReplyOf and String for setReplyTypeOf, and that still needs a check. Other builders, such as SceneConfigBuilder, are being retargeted in the same pass and need the same consistency check. A test should build a message through each setter and assert that the matching AutoReplyRule2 field holds the value while the others stay at their defaults.